The club card personal data screen, like several other fragments, refers to the RxJava single type and the navigation router through short, unclear names (`u`, `router.d()`). That makes the code hard to read and maintain. It should use the proper RxJava type and the router's readable back-navigation call, with no change in behaviour.

Right now ClubCardPersonalDataFragment imports `i.c.u` and declares `showError(request: u<T>?)`. In `onBackPressed` it casts `parentFragment` to RouterProvider and calls `router.d()`. From how they are used, `u` is probably RxJava's `Single` and `d()` is probably the router's `exit()`. But the names say nothing, and the fragment already imports `io.reactivex.Observable` next to the odd one. I will import `io.reactivex.Single` and use `router.exit()`.

The signature of `showError` has to match the view contract's declaration. So ClubCardPersonalDataContract, and whatever base interface declares `showError`, probably need the same type change. The sibling fragments need it too: PersonalInfoFragment, ChangePasswordFragment, the order fragments and AddressFragment. One of them, AddressFragment, also has `router.e(...)`, which becomes `navigateTo`.

Behaviour must stay the same. The null and `isViewDestroyed()` checks stay, and the back press still returns true. The cast of `parentFragment` still throws if the parent is not a RouterProvider.

A check should confirm that the project compiles and that back navigation still exits the screen. It should also confirm that the error dialog still appears for a non-null request.